The user service implementation still compiles against the old `userapi.UserApiService` endpoint interface and the old `UserService` contract. Both have been replaced. The endpoint interface now lives in `app.api3` with different method names. The implementation must now satisfy `app.user.api.UserApiService`, whose overridable methods are also renamed. Until this class follows both, the module does not build. Callers going through the new contract cannot reach these calls. Each request should keep going through the same response filtering and scheduling. The class comment says to trace calls by endpoint, so any notes tying a method to an endpoint must still be accurate.

Every method in `UserServiceImpl` follows the same shape. It asks `ApiClient.getInstance()` for a Retrofit-style service of `UserApiService.class` and calls one endpoint method, usually with `RequestBodies.mapToJsonBody(params)`. It then applies `flatMap(new ResultFilter<>())` and wraps the result in `RxSchedulers.applySchedulers`. The class implements `UserService`, and the endpoint type is imported from `userapi`. The class comment warns that names on the two sides do not line up. Tracing therefore has to go by endpoint, and a couple of method comments exist only to explain a cross-over.

The need is a rename on both sides. The endpoint interface is now `app.api3.UserApiService`. Several of its methods carry new names: `uploadLogo`, `getSupplyOrderBillPubInfo`, `querySelfDemandBillRecEnterpriseList`, `pwdForget`, `saveResumeUserState`, `getDemandBillRecSelfList` and `saveResumeInformation`. The contract this class implements is now `app.user.api.UserApiService`. Its methods are also renamed, for example `getTechOrderList`, `uploadResumeFile`, `submitSupplyReceipt`, `submitDemandEvaluation`, `applyForPosition` and `registerUser`. The `@Override` annotations force the signatures to match exactly, so I follow the names the interfaces declare. I keep the bodies as they are: same request building, same `ResultFilter`, same schedulers. I only change the endpoint method each body invokes.

I could keep a local adapter that maps old names onto new ones, the way the repository implementation forwards `fetchCrmOrganizationById` to `queryDeptEmployees`. I don't want that here. That pattern keeps both vocabularies alive, and this file's own comment already complains that names mislead. Changing the import and the override names directly keeps one path per call. There is one awkward point. The implemented type and the created service type are now both simple-named `UserApiService` but live in different packages. So I refer to the implemented one by its fully qualified name and import only the `app.api3` one. Otherwise `createService(UserApiService.class)` could resolve to the wrong interface.

The edge cases are in the method comments. Previously `updateDemandOrderStatus` called the `updateResumeStatus` endpoint, and `updateResumeStatus` called `saveResumeConceal`. The comment on each pointed at the other. The method that replaces `updateDemandOrderStatus`, `submitSupplyReceipt`, will call `saveResumeUserState` instead. So the cross-reference no longer holds and both notes have to go or be trimmed. `updateResumeStatus` keeps its `saveResumeConceal` note. I still need to confirm that `saveResumeUserState` is the same backend endpoint the old `updateResumeStatus` hit, not a different one. Some new override names read oddly against their bodies. `uploadResumeFile` still calls `saveResumeEducation`, and `submitDemandEvaluation` still calls `editResumeProject`. These names are probably dictated by the new contract, but the mapping deserves a look from whoever owns it. The `getTechOrderList` body still uses `ParamMap.putNonNull` with int page values, which are never null. The "mobile"/"code" keys in `registerUser` are unchanged.

Other code has to move with this. Anything that injects or calls this class through the old `UserService` type will need to switch to the new interface. The same holds for callers using the old method names such as `loginWithPhone` or `getTechOrder`. The sibling implementations are being moved the same way: the repository gains `app.api2.ApiService`, and the CRM implementation creates `crm.api.CrmApi`. Those changes need to land together so the build is consistent.

A test should pin down, per method, which endpoint is invoked and with what body. A mocked `app.api3.UserApiService` can verify that `loginWithSms` calls `pwdForget`, `getOrderNumber` calls `uploadLogo`, and `submitSupplyReceipt` calls `saveResumeUserState`. The test should also check that the JSON body comes from the passed map, and that `registerUser` sends exactly the "mobile" and "code" keys. Another check should confirm that the body is built when the method is called, not when someone subscribes, as the class comment states.